The pie menu's item class in the ui2 package is called MenuItem2. The name says nothing about what the class is, and the "2" suffix suggests a second or temporary version of something else. Anyone reading PieMenu, the preference menus or the tests has to already know that a MenuItem2 is a slice of the pie ring. Please give it a name that says it is an item of the pie menu. It is a pure rename: no behaviour, layout or selection logic should change. Every user of the class, tests included, should follow the new name.

The class in com.solronia.camera.ui2 is one item on the pie ring. It holds an icon, a name, a listener, a list of child items for submenus, angle and sweep, inner and outer radius, a selected flag and a keep-open flag. It implements Comparable on itself so items sort by their fixed angle. PieMenu holds these items in mItems. BasePreferenceMenu builds them through makeItem and makePreferenceItem, and PhotoSettingsMenu keeps several as fields. MenuItem2 names none of this, so I want to call it PieItem. It sits next to PieMenu in the same package, and it is an item of that menu.

I have thought about nesting it as a static class inside PieMenu. It would have to be referenced as PieMenu.Item everywhere. PieMenuTest reaches its package-private fields such as mSelected, mKeepOpen, mInnerRadius and mOuterRadius, and nesting would change none of that access. It would only make PieMenu longer. A top-level PieItem keeps the file move simple and the diffs in callers mechanical, so I will move the file and rename it.

Inside the class, the declaration, the Comparable type argument, the constructor, addItem's parameter and compareTo's parameter all take the new name. Nothing else in the body changes. Beyond that, each user has to follow. BasePreferenceMenu imports the class and uses it in mRootItem, indexMap, makeItem, makePreferenceItem and addPreferenceItem. PhotoSettingsMenu uses the fully qualified name for its button fields and for the items it builds in the ring layout. PieMenu itself probably casts its mItems entries to the class when it lays out, draws and hit-tests, so it needs a look too. So do any video or other settings menus that extend BasePreferenceMenu. I will search the whole tree for MenuItem2, including fully qualified uses and string references in comments or layout-free code, rather than trust the compiler alone for the comments.

In this test class, the item() helper builds a PieItem with a white ColorDrawable and a listener that records the name. pointOn takes a PieItem. The casts out of pie.mItems and parent.items become PieItem casts. Those lists seem to be untyped or typed loosely, which is why the tests cast, so the casts stay. The test logic stays exactly as it is. That logic covers the pressed item's selection, the sweep of π/16 per item around π/2, the arc turning clockwise near the left edge, the submenu opening after hover, and tap behaviour with mKeepOpen.

PhotoSettingsMenuTest's find helper and ControlsTest's bounds check are also renamed. ControlsTest uses a fully qualified cast that must match the new package path, which stays ui2.

No new test is needed for a rename. The existing tests are the check. PieMenuTest pins down the geometry and selection behaviour. PhotoSettingsMenuTest pins down that preference items still toggle and pick values from submenus. ControlsTest pins down that every ring icon stays on screen. If they all compile and pass unchanged apart from the type name, the rename is behaviour-neutral. One edge case is reflection or serialized class names. I do not expect any, but the search for the old name should confirm there are none.